The builder behind a DASH manifest's service description, and the live-playback defaults that media items and player code create, goes by the meaningless name ComponentFactory5. Readers cannot tell what it builds. It should carry a name that says it builds live playback settings, with behaviour unchanged.

Today DashManifest keeps a serviceDescription field typed as ComponentFactory5, and its constructor takes that type. TimelineWindow, MediaItem, PlaybackSnapshot and MediaPlayerAdapter each create a fresh ComponentFactory5 next to the empty lists they use as defaults, and MediaItem calls build() on it. The variable names at those sites, such as liveSpec and controllerBuilder, already hint that it is a live-settings builder. The class name itself says nothing. I am renaming the type to LivePlaybackSettingsBuilder rather than adding a wrapper or alias, so that only one name for the concept exists.

This is a type rename only. The field name serviceDescription and the constructor's parameter order stay as they are, so callers only need their type references updated. Every other file that names the old class must change too, probably including the class's own declaration. A full compile is the real check. Existing manifest and media-item tests should pass unchanged, since no behaviour moves.